On the order history details screen, swiping horizontally is supposed to move between orders: a drag to the right shows the previous order and a drag to the left shows the next. Today nothing happens on a swipe, so users cannot page through orders. The swipe should work anywhere on the screen, while scrolling and taps on the lists keep working.

The gesture code sits in a method named onInterceptTouchEvent on an Activity. Activity has no such callback, since interception belongs to ViewGroup, so nothing ever calls it. The method has no @Override, which is why the compiler never flagged this. It records x1 on ACTION_DOWN and compares positions later to pick the previous or next order. Even if it were reached, it ends by returning super.onTouchEvent. The Activity's onTouchEvent only runs when no view consumes the touch, and the scroll view and lists take every touch here. Overriding onTouchEvent would hit the same wall.

The fix is to do this work in dispatchTouchEvent, which every touch passes through before reaching the views. I mark it @Override and finish by returning super.dispatchTouchEvent(event). That way the drag is read and the event still reaches the scroll and lists unchanged. The edge case I need to watch is a vertical scroll that also drifts sideways past 10 pixels. It might flip the order, so the existing direction logic still needs a look. A test should check that a right drag loads the previous order and a left drag the next. It should also check that list scrolling and item taps still respond.